HomeActivity starts its observing coroutine through a lifecycle-scope accessor with an unclear name, `w.a(this)` imported from `c.q.w`. The call should use the readable AndroidX lifecycle-scope accessor instead, matching other screens, so maintainers can see which scope the coroutine is bound to. Behaviour must stay the same.

In initViews, HomeActivity wires the bottom bar to the nav controller, sets the add-button listener, and then starts HomeActivityObserveCoroutine through `w.a(this).i(...)`, with `w` imported from `c.q.w`. Nothing there says that `w.a` returns the lifecycle-bound coroutine scope. The same call pattern is being swapped for `LifecycleOwnerKt.getLifecycleScope` in the rating dialog listener, the settings fragments, NoteTextActivity and SelectDateFragment. I want HomeActivity to read the same way, so the scope it launches on is obvious.

I only change the accessor and its import. The `.i(...)` call on the returned scope keeps its current name, and so does the coroutine argument. The other screens keep their own `.i(...)`, `.j(...)` or `f.c.z.a.M(...)` calls too, and renaming those is a separate step. The `c.q.w` import probably has no other users in this file, so dropping it should be safe, but I will confirm. Because the returned scope is the same object, the observe coroutine should start at the same point in initViews, before loadBanner. A test should check that the observer still runs and stops with the activity's lifecycle.